The popup placement method in PhotoContextMenuView copies its anchor and parent arguments into the local aliases view and view2 and then switches between the aliases and the real names. That makes it hard to tell which view supplies which coordinate. The wanted outcome is code that uses the parameter names throughout, with exactly the same popup placement behaviour.

The placement method takes anchor and parent and immediately copies them into view and view2. It builds the PatchProxy argument array from those copies. It reads window locations through view.getLocationInWindow and view2.getLocationInWindow, but reads sizes straight from anchor.getWidth and parent.getHeight. Finally it passes view to popupWindow.showAtLocation. The aliases are never reassigned, so they always equal the parameters. The only harm is to readability: a reader checking which offset feeds xoff or yoff has to keep translating view back to anchor and view2 back to parent.

I'll drop both aliases and use anchor and parent directly. That covers the objArr contents, both getLocationInWindow calls, and the showAtLocation call. Adding more aliases or renaming the parameters would keep the mismatch, while using the parameter names gives one consistent name per view. The objArr must keep the order anchor then parent, because the PatchProxy dispatch under id 8232392 receives it positionally. The arrowDirection default and the offset math stay as they are. This is a pure rename, so behaviour should not move. A test, if any, should check that the popup still lands at the same xoff and yoff for an anchor in the left half above the anchor point, where arrowDirection stays 2. It should also check that PatchProxy still receives the anchor first and the parent second.